The "UpgradePlan" event on the payment contact-support screen still goes through the old analytics tracker and reads "app_start_from" through the old preference helper. The sign-in, OTP and country-chooser screens are moving to the shared CleverTap/Firebase analytics path and the common preference store. This screen should report the same way, so upgrade-plan support taps are not lost or split across two pipelines.

Right now the submit button's click handler in PaymentContactSupport sends "UpgradePlan" with AnalyticsTracker.trackEvent. The event value is the button's trimmed label, with "Contact SupportType" as the type. It reads "app_start_from" through PrefUtils.getValue. The other screens are switching to ClevertapFirebaseAnalyticsUtils.sendCleverTapEvent and CommonSharedPreferences.getAppStartFromValue. I want this screen to match, so the value read here comes from the same store the sign-in flow uses.

I keep the event name, the leading 0 argument, the label-based value and the "app_start_from" key as they are. That way dashboards keyed on those fields keep working. I only swap the sender and the preference reader, and their imports. I leave the FSN/FSSN handling below untouched, because it relies on those values staying numeric strings. A check should confirm that a tap sends "UpgradePlan" once through the shared utility, with the button text and the app-start value read from the common preferences. Navigation should still happen afterwards.